Every custom message type in the custommessage package carries its own copy of the same JSON decode and encode code: UTF-8 conversion, try/catch, printStackTrace, field by field. It is repetitive and easy to get subtly wrong in the next message type. The message types should share one way of reading and writing their JSON bodies, and the wire format and current failure behaviour should stay as they are.

Right now IMAcceptLinkMessage's byte[] constructor builds a JSONObject from the UTF-8 string, reads channel, token and uid with optString(key, null), and on a JSONException prints the trace and leaves the fields null. encode() puts the three fields, catches JSONException the same way, and returns UTF-8 bytes. IMRobotLinkMessage, TipMessage, LiveMessage, IMRejectedLinkMessage, GiftMessage and IMLinkMessage repeat this with other keys. I'll move it into a package-private helper with parse(byte[]) and encode(String... keysAndValues), and make each message a few lines long.

For parsing, I return an empty JSONObject when the body can't be read, so optString(key, null) still yields null and the constructors need no try block. That matches today's "fields stay null". For encoding I use putOpt, which skips null values. Plain put with null probably drops the key as well, but that needs a check. A flat key/value varargs list fits because every field is a String. I considered a Map instead, but it is heavier at each call site. The loop stops when a key has no value after it, so a trailing key is ignored. Tests should cover a round-trip for each message type, that an unparseable body gives null fields, and that null fields are left out of the encoded JSON.